Leaving a round through the pause menu's "Main menu" carries old timers along. If a building is still going up, or a demolition is running, back no longer leaves Options in the menus. If the day is in its closing hold, the next new game's day clock does not start from the beginning. Quitting mid-round should leave menus and the next game clean.

In TycoonGame, the state-6 "Main menu" branch calls loadState(true), resets playerCount and menuStyle, and sets the menu title. It leaves buildTimer and demolishTimer alone. A construction or demolition hold that is still counting therefore follows the player into the menus, where it probably blocks the back key in Options. Day simulation (state 30) sets frameSkip to 240 but does not clear pauseTimer. A closing hold from a day that was abandoned then stalls the first day of the next game.

I want to clear buildTimer and demolishTimer when the player goes to the main menu. I want to clear pauseTimer at the start of each day instead of at the exit, because a fresh day should never inherit a hold, whatever route led to it. The test should cover both paths. It quits while a building's stage is not 7, walks the menu to Options and presses back. It also quits during pauseTimer > 0, starts a new game, and checks that the clock leaves 240 while textFrame stays 30.